Preference keys are referenced inconsistently. This loader reads the recommend and push flags through AppSetting, while other code reads and writes the same keys through FontSizeType. The loader should use the same key type as the rest of the preference code, so that each stored preference has a single shared key definition.

RecommendSettingsLoader reads ENABLE_RECOMMEND and ENABLE_PUSH from localPrefDao().fetch. When a row is missing it falls back to the entry's default, and then it updates uiState. At the moment it takes those keys and defaults from AppSetting. The push writer and the recommend updater store the same flags under FontSizeType.ENABLE_PUSH and FontSizeType.ENABLE_RECOMMEND, and the dispatchers observe them through localPrefDao().observe(FontSizeType...). Keeping a second key enum around invites drift in keys or defaults. So I will switch both lookups and both fallbacks to FontSizeType and leave the fetch-and-fallback shape as it is. The other option would be to move everything over to AppSetting, but nearly all of the related call sites already use FontSizeType.

The only-1-means-enabled mapping into uiState stays the same. I still need to check that FontSizeType.ENABLE_RECOMMEND.default and ENABLE_PUSH.default match the old AppSetting defaults. If they differ, a fresh install would silently change behaviour. A test should pin three cases: a missing row gives the FontSizeType default, a stored 1 gives enabled, and any other stored value gives disabled.